The Google sign-up screen looks up the user's country by calling two IP-to-country services at hard-coded public addresses. It does this first with one service and, if no country comes back, with a second. These addresses cannot be pointed anywhere else, so when the app runs against the local stub server or a test setup, the sign-up flow still goes out to the real internet. Both lookups should follow the app's configured environment, the same way its other server addresses already do.

Right now the background task in SignUpWithGoogleActivity builds two URLs as fixed strings. The first goes to the ipinfodb country endpoint under /v3/ip-country/, and the second goes to the ipstack /check endpoint. The second is used only when the first response's countryCode is empty. FcsEnvironment already resolves the main server and the chat server from system properties, with the local stub as the default. The country lookup is the odd one out, which is why tests can't intercept it. I'll add a getter, getCountryLookupServer, backed by a "borak.countrylookup" property that falls back to DEFAULT_SERVER. It returns only the scheme, host and port, and each call site appends its own path and query. That keeps a single setting for both services, so one stub can answer both paths. I prefer that to two separate settings or to baking the full paths into FcsEnvironment. The query keys stay exactly as they are.

SignupActivity makes the same two calls and needs the identical edit, plus the import. The class comment in FcsEnvironment should mention the new property. I also have to watch for a trailing slash in the configured value, because it would produce a double slash. A test should set the property, run the sign-up lookup against a stub, and confirm two things. The first request hits /v3/ip-country/. The /check fallback fires only when countryCode comes back empty.